The view binding classes for our dialog and promo layouts depend on an in-house ViewBinding interface, a view lookup helper and an error reporter. When a required view is missing from an inflated layout, bind can end up returning null from a method declared @NonNull, depending on whether the reporter throws. Callers then crash later and far from the real cause. These bindings should use the standard AndroidX view binding types, and a missing required view should always fail immediately with a message naming the missing resource ID.

Right now bind walks the required child IDs inside the labelled missingId block. It uses ViewFinder.findChildViewById for each lookup and breaks out on the first null, so id still holds the ID that failed. After the block it resolves the resource name and hands the message to BindingErrorReporter. Some classes call fail and others call report, and then they all return null. Most of the comments admit that null only gets through if the reporter does not throw, which breaks the @NonNull contract on bind. Whether a caller sees an exception or a null therefore depends on a helper I would have to inspect, and that behaviour is not the same across classes.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of the old finder. In the failure path I will throw a NullPointerException carrying the same "Missing required view with ID: " message instead of calling the reporter. The labelled-block structure, the order of lookups and the resource-name lookup stay the same. Throwing directly means the compiler sees that the method never falls through, so the trailing return null can go. I would rather not keep the reporter and add a throw after it, because that leaves two error paths and the dependency in place.

The same edit has to be made in every binding class that uses the unnamed helpers, including ViewDialogAlertBinding, the vertical confirmation binding and the account promo bindings. The build also probably needs the androidx viewbinding dependency. After that I should check whether anything else still references the old classes. A test should inflate a layout that lacks one required ID and check that bind throws a NullPointerException whose message contains that resource name.